The video player's settings (speed, playback/loop option, display option) are stored and logged by handlers that nothing in the app actually reaches. The player has no settings menu. The saved values are never applied when an episode starts. The online log, the download request and the play/load/error logs are never sent from real screens. Only the tests call these handlers directly. I want the video screen to offer a settings menu whose picks are saved and applied on play, in normal and full-screen mode. I want the detail screen to send the online log when playback starts, the download shelf to request a download for a given video id, and the player to post its load, play and error logs. Tests should prove all of this through the screens rather than by calling handlers.

Today `LambdaDispatcher` has entries that persist player settings: indices 10 and 14 take a `VodSpeed`, 17 takes a float, 15/16 and 18/19 set `playbackOption` and `displayOption`. Entries 11–13 log online and download results and the online error. Entries 27–29 upload `VodLog`, `VodLoadLog` and `VideoLoadLog`. The tests in `LambdaDispatcherTest` invoke these by index with hand-made arguments. That proves the handlers work, but nothing shows any screen ever calls them. `XuVodPlayer` just plays, shows overlays and fails on a MediaPlayer error. It has no settings control and never reads `PlayerSettings`. `VodApi` has only `detail` and `linkTv`. `DownloadActivity` is an empty `BackScreenActivity(27)`.

The fix is to give the handlers real callers rather than add new storage paths. The player gets a `settings` button that opens a `MenuDialog`. `MenuDialog` needs a way to add rows that run a pick and close the sheet. Which dispatcher entries the rows feed probably depends on whether the controller is in full screen, which is why there are two sets of indices. In `start()` I apply the saved values before `mediaPlayer.start()`: looping when `playbackOption == 1`, `setVideoScalingMode(displayOption + 1)`, and speed through `PlaybackParams` only on SDK 23 and up, since that API doesn't exist earlier. I also post the load log there with the cost measured from `SystemClock.elapsedRealtime()` at `play()`. The error path gets a message, the `what`/`extra` pair or the exception text, so the video-load log carries a real error. The play log needs a video id, so the player gets a `vodId` that the detail screen fills in. I go through `ViewEvents.shareEvents` so the existing upload handlers pick these up instead of the player talking to the API itself.

For the online log I add `logOnline` to `VodApi`, posting to `log/online`, and an `onPlay` hook on the player. The detail screen sets that hook to launch the call with `LambdaDispatcher(11)` as the result handler and 12 on error. Keeping the call in the activity keeps the player free of the video id's backend semantics. For downloads I add `download` to `VodApi`, posting `vodId` to `vod/download`. `DownloadActivity` sends it in `onCreate` only when the intent has an "id" extra, so opening the shelf without one still does nothing.

Edge cases start with pre-23 devices, where speed silently isn't applied. `onPlay` defaults to a no-op so other hosts of the player aren't affected. A failure in `setDataSource` must still reach `fail` with a message. The old load log test passed a null url, but now the url is whatever episode is playing.

The tests should drive everything through screens. For settings, open the menu on `vodScreen().player` and click rows of the latest `MenuDialog` by position. Check the saved triple in normal mode, again after `startFullScreen()`, and again after a partial pick. A fresh screen should then loop when the saved option says so. For the logs, answer `log/online` with success and then with a 500 and see both log lines. Start `DownloadActivity` with id 7 and check both the "down-- res null" line and the exact body sent. For the play logs, open a working screen and one whose episode url fails. Then check for a vod log with id "7", episode 1, position 0, a vod-load entry for "u1" with a numeric cost, and a video-load entry for "u2" carrying an error field.

I still need to check how `BottomSheetDialog` exposes `container` and lays out rows added after the cancel row. The row indices the test clicks depend on that order.